The notification settings screen has misspelled identifiers that make the code harder to read and search. The local flag for custom mode and the parameter of the save method are spelled "isCustome". The private method that hands the current settings back to the caller is spelled "retunrnNotifyStatus". Related code in the store list has similar typos. I want these names spelled correctly so the code reads cleanly and searches for "custom" or "return" find them. Saving, the values sent to the server, the stored record and the result returned to the caller must all behave exactly as they do now.

In the save button's click handler, a local boolean `isCustome` starts false. It becomes true only when `mIsCustom == 1`, after the pickers are read into `mQueueNumber`, and it is then passed to `SaveData`. Inside `SaveData` the final parameter `isCustome` is used twice. It becomes the 1/0 custom value in `cmd.paiduiSubscribeNotification`, and after a 200 reply it sets `mIsCustom`. On success the UI-thread block calls `retunrnNotifyStatus()` and then `finish()`. That method puts the enable, custom and queue-number extras with RESULT_OK. Nothing is broken here. The only problem is the misspelled names.

The fix is a plain rename: `isCustome` becomes `isCustom` and `retunrnNotifyStatus` becomes `returnNotifyStatus`. The local and the parameter only need to match inside their own scopes. The new parameter name does not clash with the field `mIsCustom`, so assigning `mIsCustom = isCustom ? 1 : 0` stays unambiguous. `SaveData` is public, but renaming a parameter does not change its signature, so any caller elsewhere is unaffected. `retunrnNotifyStatus` is private, so the one call in the success path is the only place to update. I am leaving the view field `iv_notify_custome_check` and its layout id `R.id.iv_notify_custome_check` alone. Renaming the id would mean editing the layout resource too, which is a larger change than this one needs.

The store list fragment changes alongside this. Its locals `objecId` and `test` become `objectId` and `json`. The row map key also changes from "objecId" to "objectId", and that key is not just a local name. Whatever code fills `items` has to put the values under the new key, or the casts will return null. Then the Firestore `document(...)` lookup, `sqlCMD.mSearch`, `updateStore`, the delete dialog and the delete request would all get a null id. I still need to check where `items` is built and make sure that key changes in the same step.

There is no behaviour to add a test for. What a check should confirm is unchanged behaviour. In custom mode the save sends 1 and returns RESULT_OK with the same three extras. In all-numbers mode it sends 0 with the last `mQueueNumber`. In the store list, a row tap and a long-press delete both still receive a non-null store id.